Tests that build a screen themselves, rather than opening it through the shared helper, each keep their own list of controllers and tear them down by hand. This duplicates the cleanup logic. They should use the same shared cleanup, so that late answers from a screen never reach a later test.

Today openFrom builds the controller, clears the shared opened list whenever RuntimeEnvironment's application differs from openedIn, adds the controller, and then calls setup().get(). closeOpenedScreens pauses, stops and destroys whatever is in opened. The sign-in and login tests bypass openFrom, because they build LoginActivity and MainActivity directly from an intent. Each of them keeps a private screens list and repeats the same runCatching pause/stop/destroy loop in its @After. I want the registration step as its own extension on ActivityController. It returns the same controller so it chains before setup(), and openFrom uses it too. The alternative would be to widen openFrom, but that still means starting the screen from a host, which doesn't fit screens built from an intent the test already holds.

The application-identity check moves into the extension. That way a test which registers before any openFrom call still drops controllers left over from an earlier application. Registration must happen before setup(), so that a screen whose setup throws still gets destroyed. Both test classes drop their lists and call closeOpenedScreens from @After. A test should confirm that a directly built screen is destroyed after closeOpenedScreens.